The constructor parameters of ListItemEngNameBinding have generic names (constraintLayout, textView, textView2) that say nothing about which view each one is. Because they are assigned by position, this invites mix-ups. They should be named after the fields they fill, for readability and safer upkeep.

The ListItemEngNameBinding constructor takes a ConstraintLayout and two TextViews and copies them into rootLayout, engNameText and useRateText. The parameter names only describe the types. The two TextViews differ only by a numeric suffix, so someone reading the subclass call can't tell which one becomes engNameText and which becomes useRateText. The fix is to rename each parameter after the field it is stored in. I'm not reordering parameters or changing types, so all call sites stay compatible and behaviour is identical.

The same naming cleanup runs through the related binding classes: NameTranslateBinding's constructor, the ActionCallback listener method now called onSearchAction, and the is-empty handler in NameTranslateBindingImpl. It's probably still worth checking that whatever constructs ListItemEngNameBinding passes the TextViews in the order engNameText, then useRateText. A test could confirm that the bound list item's engNameText and useRateText point to the intended views.